The job tests for sharing the SketchUp export (S3), and for placing and removing a roof (N1, N4), drive the action classes directly rather than the screen. They construct ActionTask or ViewModelAction and call them, so they would still pass if the export dialog's "Compartilhar" button or the Cobertura sheet's controls were missing or wired to the wrong action. We want these jobs checked from the screen the way a user reaches them. That means tapping "Compartilhar" in the export dialog, and using the slopes, tile cards and "Sem telhado" in the Cobertura sheet. The older action-level tests for these jobs should then go away.

ExportJobsTest covers S1, S2, S3 and S6/H4. Its S3 test, compartilharORb, gets a Sucesso from exportar() and then calls new ActionTask(activity, vm, sucesso).invoke() directly. It then checks four things: the chooser intent wraps an ACTION_SEND of type text/x-ruby, FLAG_GRANT_READ_URI_PERMISSION is set, the stream URI points at cache/exportar/Casa_Silva.rb, and the cached file's contents equal sucesso.codigo. None of this proves the dialog's exportar_compartilhar button calls that action. FinishesRoofJobsTest has the same gap for N1 (placeRoof via ViewModelAction#0) and N4 (removeRoof via AcoesTelhado#1).

I'm moving S3 to a new RoofExportPanelTest that works from the screen. It opens the export dialog through EditorStateAction kind 2, checks that estadoPainel holds a Sucesso, taps the exportar_compartilhar node, and reads the next started activity. The assertions on the intent should stay the same: chooser action, ACTION_SEND, text/x-ruby, the read-grant flag, the content URI under cache/exportar, and the file contents. N1 and N4 go into the same class because the Cobertura sheet now holds the slopes chips and tile cards for placing a roof, plus the controls for removing one. Both flows need the same landscape setup and the apto1 project with walls generated.

In ExportJobsTest, the ActionTask import is now unused, so I drop it. The header comment should say that S3 lives in RoofExportPanelTest. The Intent, Uri and File imports are probably still used by the S1/S2 and CSV tests, but I need to check that before removing any of them.

I'm not keeping both versions of the S3 test. Keeping both would duplicate the intent assertions, and the action-level one adds nothing once the button path is covered. Edge cases for the new tests: the share test has to wait enough frames after the tap for the chooser to start. The file name comes from the project name, so the expected URI in RoofExportPanelTest must match the name that project produces. That name may not be Casa_Silva, and it needs a look.